In the seller's "waiting for payment" order list, returning to the screen reloads the first page but keeps the old page counter. Later load-more requests then fetch the wrong page. When a load-more finds no further orders, the whole list is replaced by the "no orders" view even though orders are already on screen. A malformed server response can also crash the fragment instead of being handled. Paging should restart cleanly on resume, and existing orders should stay visible when there is nothing more to load.

Right now onResume posts a request for the first page and clears the list, and its doc comment says outright that it does not reset pager. So after a user has paged forward, opened an order and come back, the list holds page 0 while pager still points further on. The next load-more then skips pages or repeats them. I'll set pager to 0 at the start of onResume and fix the comment to match. That is simpler than trying to work out the pager from the list size.

In the load-more callback, a status of 0 calls noOrder() unconditionally. That hides the list view even when earlier pages are already loaded. I'll call noOrder() only when list is empty. That way "no more data" on a later page leaves the existing orders alone, while an empty first result still shows the empty state. I'm not touching the first-page and refresh callbacks, which clear the list before the status check. There status 0 really does mean there are no orders.

In all three callbacks, the Gson parse runs before the try block. A malformed response therefore throws outside whatever the catch does. I'll move the fromJson call inside the try so that failure goes down the same path as the other errors. A test should check three things. Resume after paging requests page 0 and a later load-more asks for page 1. A load-more with status 0 keeps the list visible. Invalid JSON does not crash the fragment.